Several script commands misbehave. A missing script file is logged as an error, but the test history does not count it as a failed step, so the summary can treat the run as passed. A remote call that brings back no report still leaves the previous call's report to link. Display shows image paths as given, not from the image folder that Find uses, and opens even when an image is missing. While and WhileNot look again too soon to see the screen change.

When reading the script fails, runScript calls scriptStarted, errorLogMessage and scriptFailed, but it never reports a step status. The history row is probably built from step results, so this run ends up with no failures counted. I will add one failing stepExecutionStatus with line -1 and the text "Failed to read script", placed before scriptFailed. The test pins down the exact event order and checks that the last history row ends with zero passes and one failure. The remote report is a static field that callRemote only ever sets. I will clear it at the start of each call so that a 404 leaves getRemoteReport returning null, and the logger then has nothing stale to link.

display builds an img tag from the raw word, so a relative name resolves against whatever base the HTML pane uses, not against ImageFolder. Find already resolves paths inside loadImage. I will move that resolution into a small helper that both methods use. display will call loadImage on each image first, so a missing file throws before any dialog opens. The caller probably turns that into the "Failed to read image" error. The page will then point at the resolved file's URI. The test should write real PNGs into a temporary ImageFolder, expect "Display a.png nope.png" to fail with no dialog showing, and expect that a valid pair shows the resolved file.

condition runs each time a While loop goes round, right after the body has acted. The screen may not have redrawn yet. A 250 ms robot delay before the capture gives it time. I will reword the Javadoc to say it serves While and WhileNot.